The wallpaper engine keeps the current background position in a field named just `i`. That field is set from the saved background when the engine starts. It is read when the canvas size changes, and it is stepped by both the tap-to-change and the timed auto-change paths. A one-letter name for long-lived engine state is hard to follow. It also invites mix-ups with loop counters that may be added later. Please rename it to something that says what it holds. Behaviour must not change: the same start position, the same wrap-around and the same redraws.

The engine holds `i` as an int field next to `backs`, `d`, `is` and `temp`. At startup it is set with `Integer.parseInt(backgroundFlag)`, where the flag comes from `MainActivity.back`. When the surface size differs from `widthOfCanvas`/`heightOfCanvas`, the engine calls `updateBackgroundForIndex(i)`. The touch handler, gated on `change_on_touch` being "on", increments `i` while `i <= 22` and otherwise resets it to 0. The timed runnable, gated on `auto_change` being "on", does the same and then calls `updateBackgroundForIndex(i)`. So the field is the one piece of state shared across those paths. Calling it `i` hides that, so I am renaming it to `backgroundIndex`.

This is a pure rename. I am leaving the duplicated wrap logic alone and not introducing a constant for 22 or 24, even though both are tempting. Either would widen the change beyond naming, and the touch-handler comment already says the "back" assets folder needs at least 24 entries. I do update the touch-handler comment so it names the field correctly and keeps that stated range. The bounds stay byte-for-byte the same: `<= 22` steps up, anything else goes to 0.

The main risk is missing a use, or renaming something else called `i`, such as a local loop variable elsewhere in the class. I need to search the whole class for reads of the field beyond the spots I know about. Because it is a field, a stray unrenamed `i` would fail to compile unless a local with that name shadows it, so those places need a closer look. No test should see any difference. A check should confirm that the initial index still matches the saved background, and that a step from 23 still wraps to 0.